After an order is submitted from the multi-item order list, the saved delivery details do not keep the postcode the user typed. The cart is also cleaned by a single record id, which need not match the items just ordered. The ordered items should leave the cart, and the next order should prefill the right address.

Today this thread caches the booker's name, phone, postcode and address under "Buyaddress". For the postcode it reads fragment.personPostCode, which is probably not the field that holds what the user entered; the fragment's postCode is. It then runs cartDao.queryForEq on "recordId" with fragment.recordId and deletes the first match. That fits a single-product screen. This list fragment, though, orders a whole list, so one recordId does not identify the ordered rows. Rows with the same id that were never ordered could also be hit. The fragment already holds the ordered rows in shoppingCartList, so I take the first entry from there and delete it, and I keep the null and size checks for an empty list.

I still need to confirm two things. First, the fragment really deletes the rest of shoppingCartList. Second, that list holds ShoppingCart objects, because the delete casts them. A test should check that the cached BookerPostCode equals the entered postcode after submit. It should also check that the ordered cart rows are gone while any other rows stay in the cart.